When the favorites section refreshes with new data, the list on screen does not show the new items. It may show nothing, and the caller's own list can end up emptied. Refreshing should show exactly the items passed in and leave the caller's list alone.

Right now the constructor stores the caller's `favoriteList` reference directly in `mFavoriteList`. `setFravorite` then clears `mFavoriteList` and reassigns the field to the new list. The clear empties the caller's original list, because it is the same object. The adapter behind `mFavoriteAdapter` probably still holds that original reference, so `notifyDataSetChanged` redraws an empty list while the new data sits in a field the adapter never reads. The fix I want is for the layout to own one list object for its whole lifetime and copy data into it with `addAll`, both in the constructor and on refresh. That way the adapter's reference stays valid. The other obvious option is to build a new adapter on every update, which is heavier and would still leave the aliasing in the constructor.

This only works if `mFavoriteList` is created at its declaration before the constructor body runs. I still need to check that field initializer and add one if it is missing. Otherwise `addAll` throws. A null `favoriteList` would now throw too, so I should check whether callers can pass null. If a caller passes back the very list the layout owns, `clear` followed by `addAll` would wipe it, which is unlikely but worth noting. A test should check two things: after `setFravorite`, the adapter's count and items match the new data, and the list the caller first passed to the constructor is not modified.